Several Robolectric test classes each repeat the same setup before every test. It initialises the app utilities and error codes, points the stored base host at the test server, initialises Fresco once, and starts the account manager. Each class also defines its own identical polling wait. The copies have already drifted: some set a login uid and some don't, and the init order differs between classes. I want one shared way to bring the app up against the test backend, with or without a logged-in user, and one shared wait helper. Each test should state only what is particular to it.

Right now `RepositoryTest.setUp` does the whole startup itself. It gets the application from `RuntimeEnvironment`, calls `AppUtil.init` and `ErrorCode.init`, and writes `TestBackend.server.baseUrl()` into the "lava_app_config" storage under "key_base_host". It initialises Fresco behind a `hasBeenInitialized` guard with `SoLoader.setInTestMode()`, and then calls `AccountManager.init`. It also has a private `waitFor` that polls a condition every 10 ms, idles the main looper, and fails with "timed out waiting for …" after 10 seconds. The playlist, login and player controller tests carry near-identical copies. The playlist ones also set login uid 5001 through `AccountPreferences` before `AccountManager.init`, and they initialise Fresco after the account manager instead of before it.

I'm moving all of this into `TestBackend`, which already owns the server. `startApp` takes an optional uid: the playlist tests keep the default, probably 5001, and tests that want no logged-in user pass `null`, which is what this repository test does. Having one entry point also fixes the init order for everyone. `waitFor` becomes a shared helper, imported as `TestBackend.waitFor`. I'm not using a JUnit rule or base class here, because several classes already need their own `RuntimeEnvironment` access, router registration or service setup around the call. A plain function keeps that ordering visible.

A few things need care. `uid = AccountManager.getUserId()` has to run after startup, so it stays right after the call. The shared `waitFor` must still idle the main looper on each poll, or the callbacks in `await` won't run. I'm keeping the local `idle()` because other helpers use it. The existing tests, unchanged, are the check: repository calls must still resolve against the test server, and the uid must still come from the account manager.